Two behaviours of the chart options and models are wrong. When an option object fires one change event covering several keys, such as a position's x, y and align, listeners do not reliably receive every key and value. A chart model that has a listener which cannot be serialized, such as a plain lambda, cannot itself be serialized, which breaks session replication. Every key should reach listeners, and such a model should serialize with its data intact.

In Optionable, the fireEvent overload that takes key, value, key2, value2 and further pairs passes all of them straight to the OptionDataEvent constructor. The second key and value, followed by a separate pairs array, probably do not land the way the event reads its trailing pairs, so the event's key set can lose the second pair or the extra ones. I'll flatten key2 and value2 in front of the remaining pairs into one array, then hand that array to the constructor as its single trailing argument, so the event sees a flat list of alternating keys and values. Changing only the call site keeps the event's own parsing as it is. A test should fire x, y and align on a Position, then check that getKeys is exactly those three and that getValue of align gives back "left".

For serialization, a lambda added with addChartsDataListener is not serializable, so writing the model fails. The model's listener list should probably skip listeners that cannot be serialized and keep the rest; where that list lives and how it is written still needs a look. The test builds a DefaultCategoryModel, sets S1 and Jan to 1, adds a lambda listener, then round-trips it through object streams and checks that the value survives.